The search boxes on the my-courseware page and the courseware material library page show the UI library's raw message key, "tmui4x.search.placeholder", instead of real words. The cancel label and other library texts probably have the same problem. Users should see Chinese text such as "搜索" and "取消", not internal keys. The tests should check the real labels too, so that a page cannot quietly fall back to showing keys again.

Today the UI library's config builds its i18n with a bare xI18n() while the language is set to "zh-Hans". The search component therefore has no zh-Hans message for "tmui4x.search.placeholder" and renders the key itself. The existing courseware tests depend on that. They find the box with confirm("tmui4x.search.placeholder", ...), so they pass while users see the key. I'll merge the zh-Hans messages for the library's keys right where xI18n() is created in xConfig, using mergeLocaleMessage on that instance. That fixes every page that uses the shared config and needs no per-page placeholder overrides. Besides the search placeholder and cancel, I'll cover the picker title, pagination prev/next, confirm and cancel, since those probably show keys in the same way.

In the tests, the two search steps have to target "搜索" instead of the key. Without that they would stop finding the field. I'll also add a test that opens /pages/my-courseware/index and checks three things in the rendered tree: placeholder="搜索" is present, "取消" is present, and "tmui4x" does not appear anywhere. That last check catches any other key that still has no message.